The response model classes, ShapeCropItem among them, tag their JSON fields with the project's own FieldSerialization and FieldName annotations. Gson doesn't read these. The models should carry Gson's standard markers, so that fields like image_url and thumb_url map by their JSON keys under Gson's exposure rules.

ShapeCropItem today has two private fields, imageUrl and thumbUrl. Each is tagged with FieldSerialization and with FieldName("image_url") or FieldName("thumb_url"). Both annotations come from the project's annotations2 package. The Java names differ from the JSON keys, so the mapping depends entirely on whichever library honours these tags. I'll swap them one-for-one for Gson's Expose and SerializedName and keep the key strings exactly as they are. If a key got dropped, Gson would fall back to the camelCase field name and silently leave these fields null. Getters and the class's read-only shape stay unchanged.

The same swap is needed across the other models: ImageThumb, ImageUrls, FontItem, AdsResponse, AdItem, CategoryGroup, ResponseWrapper, ColorPalette, Category2, and PixabayResponse in the gallery package. Whether Gson honours Expose depends on how the Gson instance is built, and I still need to check that. A test should parse a sample JSON object with image_url and thumb_url into ShapeCropItem and assert that both getters return the values.